The provider list rows and other adapters load their placeholder images through hard-coded numeric drawable IDs such as 2130837623. These numbers are generated at build time and can shift whenever resources change, leaving the rows showing the wrong picture or nothing. The rows should always show the intended test image.

In ChooseProviderListAdapter's getView, the image is loaded with ImageLoader using the URI "drawable://2130837623". That number is a literal copy of a generated resource ID. Resource IDs are assigned by the build, so adding or removing any drawable can renumber them. The row would then point at a different image, or at one that does not exist, and the compiler gives no warning. BuyNeedDetailGridAdapter has the same problem with 2130837624. Other adapters probably do too, and that still needs a look.

The fix is to build the URI from the resource constant: "drawable://" + R.drawable.test_image2 here, and test_image3 in the grid adapter. This keeps the ImageLoader path and options unchanged, rather than switching to setImageResource, so caching and the animate-first listener work as before. I need to confirm that test_image2 is the drawable the old number referred to. A test could check that a row's image matches the named drawable after resources are regenerated.